Two tests walk through the same long sequence to change the Arabic text colour in Settings. ReaderTest's aChangeMadeInSettingsShowsOnReturn and HomeTest's aSettingChangedInSettingsIsInForceAfterARestart each open Settings from the menu, pick a colour from the dialog, confirm it, go back and resume. Each copy is about a dozen lines. Both tests should keep the same coverage, but the sequence should live in one place. That way a change to the Settings flow needs one fix, not two.

Both tests do the same thing today. They grab AppRun.controller, click row 2 of the screen's menu, pause the controller and follow to SettingsActivity. In Settings they click row 2, take ShadowAlertDialog.getLatestAlertDialog(), click a colour item and press BUTTON_POSITIVE. Then they idle, call settings.onBackPressed() and resume the first controller. Only the colour index differs (3 in ReaderTest, 1 in HomeTest). The menu also differs: home uses the list the test calls menu, while the reader uses R.id.listMenu.

I'll put one static method on AppRun that takes the starting activity and the colour index. AppRun already owns controller, follow, click and idle. Keeping the helper beside them means the tests stop importing ActivityController. The menu id is the one awkward part. I'll choose R.id.listMainMenu when the starting activity is a HomeActivity and R.id.listMenu otherwise, which is probably what home's menu field points to, though I still need to check. In HomeTest the earlier click(menu, 0) stays outside the helper. The controller must be captured before follow() replaces it. Both assertions stay the same: Color.RED after index 3 in the reader, and SurahActivity.arbTxtColor equal to Color.YELLOW after index 1 on home.